The merge base comes out wrong or missing when the source branch runs out of history before the target side has walked far enough back. For example, a one-commit feature branch off main's first commit should give that first commit as its merge base.

In the frontier loop, the source side is advanced down to the oldest target timestamp minus BACKOFF_TIMESPAN. If the source frontier is then empty, the loop breaks at once. Only after that does the target side advance, down to 1 ms before the oldest source frontier. When the source walk reaches the root early, for instance when the feature branch hangs off c1 and that is the first commit, the loop exits before the target side has walked back to the shared commit. The two walks never meet, so the common ancestor is never found.

Dropping the early break fixes this. With an empty source frontier, oldest() gives null and getTimestampOrZeroIfNull gives 0, so the target's bound becomes 0 minus 1. The comment says advanceTree clamps a negative bound to 0 on the source side, and I expect the same on the target side. The target side then runs to the bottom and meets what the source side has already visited. I still need to check that the loop condition ends the loop once both frontiers are exhausted, since the break no longer does that. A test should cover main c1–c2–c3 with feature f1 off c1 and assert that the merge base is c1.